In the emulate library screen, the pause and resume buttons are held in fields called stateOneButton and stateTwoButton. These names say nothing about what the buttons do, and a comment has to warn readers to wire them by view id and not by field name. The fields should be named after their buttons, so the listener wiring can be read and checked at a glance.

At the moment EmulateLibraryActivity looks up R.id.pauseCapture into stateOneButton and R.id.resumeCapture into stateTwoButton. It then gives stateTwoButton an EmulateLibraryResumeListener and stateOneButton an EmulateLibraryPauseListener. The wiring is right, but only the comment says which field holds which view. Someone checking that resume goes to the resume view has to trace back through the findViewById calls. I will rename the fields to pauseButton and resumeButton to match their view ids and listener classes, as pressButton and releaseButton already match their view ids. Once the names carry the meaning, the warning comment is redundant and can go.

I considered renaming the layout ids as well, but pauseCapture and resumeCapture are already clear. Changing them would also mean editing the layout XML and any other code that uses them, so I leave the ids alone. The rename is local to the activity. The fields are private, so nothing outside the class can refer to them, and behaviour stays the same. The same kind of naming cleanup is going on elsewhere, for example in the scan fragment's button listeners. A useful check is that tapping pauseCapture still fires the pause listener and resumeCapture still fires the resume listener.